The playlist manager services broadcast through the project's own `unnamed.LocalBroadcastHelper` rather than Android's standard support-library local broadcast manager. They should send their local broadcasts through the standard support-library manager instead, so every playlist manager uses the same well-known, maintained API and the in-house helper is no longer needed.

Right now this `Radio234615_PlaylistManager` keeps a `LocalBroadcastHelper` field, imported from `unnamed`, and sets it in `onCreate` through `LocalBroadcastHelper.getInstance(this)`. The many sibling `RadioNNNN_PlaylistManager` services follow the same pattern. I want them all on `android.support.v4.content.LocalBroadcastManager`. It exposes the same `getInstance(Context)` entry point, so the change is mechanical: swap the import, the field type and the `getInstance` call. `PlaylistStatus` stays imported from `unnamed`, and nothing else about the service's state is affected.

The code that calls the field, such as the `sendBroadcast` uses in the helper methods, still needs a look. I have to confirm every method used on `LocalBroadcastHelper` exists with the same signature on `LocalBroadcastManager`. Otherwise this file and its siblings won't compile. The project also has to have the support library available. Once every manager is switched, any remaining users of `LocalBroadcastHelper` should be checked before deciding whether to keep it. A test should show that a receiver registered with `LocalBroadcastManager` gets the status broadcasts the service sends.